Parsing a plain JSON array with BaseRequest.parseList does not give back real model objects such as Addr. The type information is lost, so the elements are not usable as models. Callers need typed lists of the element class they ask for.

Right now parseList builds its Gson type from an anonymous TypeToken over ArrayList<T>. Because of erasure, T is only a type variable at runtime, so Gson has no concrete element type to target. It probably falls back to generic maps for each object. The list claims to hold T, but fetching an element as Addr is likely to fail with a ClassCastException. The method's Javadoc already says it takes plain JSON, not Base64 like the decode helpers, and that behaviour stays as it is.

The fix is to have callers pass the element class. I can then build the list type with TypeToken.getParameterized(ArrayList.class, cls). Adding the Class<T> parameter changes the signature, so I still need to find and update any existing callers of parseList.

The test should parse a one-element JSON array into Addr and check the mapped fields through getAddrId and getAddr. It should also use non-ASCII text in the address, to show the plain-JSON path keeps it intact.